Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Button, Toolbar, CardView and the like. Newer SDK levels flag these casts as redundant, and they add clutter. The goal is to drop these casts project-wide so that lookups read cleanly and no longer raise those warnings, without changing any behaviour.

In InsuranceCompanyListItemAdapter, the view holder constructor assigns eight fields (mName, mImage, mBastariPercent, mSarpaeiPercent, mConditions, mDocuments, mNotes, mNotesLabel), and each one casts the result of itemView.findViewById. From API 26 on, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Removing the casts does not change runtime behaviour. The implicit cast still throws a ClassCastException if a layout id points at the wrong widget type, just as the explicit one does today.

The same cleanup applies to the other adapters and to the activities that cast Toolbar. For consistency I do all of them together rather than only one file. The build probably already compiles against SDK 26 or later, but I still need to confirm compileSdkVersion, because inference depends on it. No new tests are needed. A compile plus a smoke run of each list screen is enough to confirm the fields still bind correctly.